The common base class for analysis graph models cannot do several things that jobs and views now need from every graph. A job cannot switch a graph between colour drawing and SVG images at run time. There is no uniform way to ask a model which graphs it has drawn. There is also no place to record which kinds of nodes, edges and restriction markers appear, so a legend can show them. The base model should offer all of this, with harmless defaults, so the icon toggle and legends work for any graph.

Today the abstract model keeps a `graph` and a protected `uiStyle` (0 for colours, 2 for SVG images). It only exposes `getUIStyle()`. The job's menu is getting a "Show icons" check-box action, and that action has to set the style, ask the model to redraw its nodes and then redraw the canvas. So the base class needs a `setUIStyle` and an `updateDrawing` hook. Resolution-based models and others will build on this class, so the hook belongs here.

For `updateDrawing` I choose an empty default rather than an abstract method. Many existing subclasses would break if it were abstract, and for a model whose nodes don't depend on the style, keeping the look is correct. Subclasses that draw SVG anchors can override it. `getGraphs()` returns a fresh list holding just `graph`, or an empty list when no graph has been built yet. That null check matters because callers may ask before the job runs or after `dispose`. Models that draw several graphs can override it.

The legend needs three collections: node kinds, edge kinds and restriction markers. I use new interfaces and keep the collections as protected `HashSet` fields, so subclasses add entries as they draw and a kind appears only once. The getters return the live sets. Legend code reads them and drawing code fills them. A test should check that `getGraphs()` is empty with no graph, that `setUIStyle` round-trips through `getUIStyle`, and that the legend sets start empty and hold no duplicate entries.